Converting a date string from one time zone to another gives a wrong result when the input and output patterns are the same string. The conversion should shift the time correctly whether or not the two patterns match, since same-pattern time zone conversion is a common use.

The function caches SimpleDateFormat instances per pattern in formatCache and looks up inputFormat and outputFormat separately. When inFormat equals outFormat, both lookups return the same object. The code then records each formatter's previous time zone so it can restore it, and probably assigns the input and output time zones before parsing and formatting. With one shared object, the second assignment overwrites the first, so parsing and formatting run in the same zone and the conversion does nothing or uses the wrong zone. The restore step is also unreliable, because inTzPrev and outTzPrev come from one object and the restore order decides which zone stays in the cache.

I am keeping the cache for the input side and for distinct patterns. When the patterns match, I build a fresh, uncached SimpleDateFormat for the output. That costs one allocation only in the same-pattern case and leaves the cached entry touched by a single formatter. A test should convert a same-pattern string between two different zones and check the shifted result. It should then run a later call with that pattern and check that the cached formatter's zone was restored.